Our scene node classes descend from several base classes, SceneNodeBase and BaseScreen, which do the same job under different names. Each uses its own name for the content hook (createNode, buildNode, createScene) and for the anchor setter (setPivot, setCenter, setOrigin, setOffset). That makes views hard to read and maintain. Every view should extend one common base with one naming scheme.

PieceView3 currently extends SceneNodeBase. It builds its scenegraph in createNode and sets its rotation/scale point with setPivot(12., 12.). It also overrides getWidth, getHeight and setSize from the base. Sibling views do the same thing under other names. DiceView2 uses setPivot, TextBanner uses buildNode and setCenter, MessageBox uses setOrigin, MessageLabel extends BaseScreen with setOffset, and PlayerBubble uses createScene. I'm moving all of them onto TransformGroup, which has a single createContent hook and a single setAnchor. PieceView3 is one file in that sweep.

The base class probably no longer declares size accessors, so I'll drop @Override from getWidth, getHeight and setSize and keep them as plain public methods. Their bodies stay as they are. The constructor order needs a check. It will call setAnchor and then setSize(50., 50.), and setSize relies on the content already being built. That only works if TransformGroup's constructor calls createContent before the subclass constructor body runs, as the old base did. A test should confirm that a new PieceView3 reports width and height of 50, has its scale near 50/30, and has its anchor at (12, 12).